The lottery ticket list formats its creation date with a generic date formatter whose name does not say what the output looks like. The date call sites should use an explicitly dotted date format, so the formatting intent is clear and stays consistent with other screens.

In LotteryTicketsAdapter, bind builds the title from R.string.lottery_ticket_title and item.creationDate.formatDate(). That extension is a general date formatter, and its name does not say which layout it produces. The date extension is being renamed to formatDateDotted across the project. That makes the dotted style explicit at each call site and leaves room for other styles. The bingo ticket title and the birthday dialog switch the same way. I am assuming the shared extension in util.ext is renamed rather than a new formatter added beside it. Otherwise the old formatDate would linger, and the call sites could drift apart.

The change here is only the import and the one call. The ticket number padding to six characters with padStart stays as it is. I still need to check that no other module imports the old formatDate, or the build breaks. A test should pin down that the dotted output for a known date matches what the title showed before, so the rename does not change the visible text.